The group-buy order confirmation screen has several small problems. The total price can show floating-point noise such as many trailing digits, because the computed total is printed raw. The delivery address is shown with the city before the province, which reads backwards. Tapping the pay button again while the payment popup is already open can start a duplicate order or stack a second popup. When placing the order fails, the user gets no feedback at all. The screen should show a cleanly formatted total, read the address province-first, and guard against duplicate submission. A failed order should tell the user so.

In the price setup, the total is computed as the product of `data.getNew_price()` parsed as a double and the quantity. It is then written into `allprice` and `tv_total_price` by plain string concatenation. Double multiplication easily yields values like 29.900000000000002, so both fields can show junk digits. The class already has a `decimalFormat` in use, and I probably need to confirm its pattern is the two-decimal money format. Formatting `d` through it in both places fixes the display without changing how the price is computed. The unit price `tv_price` comes straight from the server string, so it can stay as is.

The address is assembled in two places, once from the session's default address and once from the first entry of the fetched address list. Both concatenate `getCity()` before `getProvince()`. Chinese addresses go from largest to smallest, so I swap the order in both spots to province, city, area, then the street address. There is no shared helper for this. Either I fix both call sites or I introduce one. Swapping in place is the smallest change, though the two copies can drift apart again.

For the pay button `tv_zhifu`, nothing stops repeated taps. Each tap runs the address check and the order request. A successful request probably leads to `changeIcon`, which inflates a fresh `popupWindow` every time. I want two guards. In the click handler, if `popupWindow` exists and is showing, break out before doing anything, so no new order is placed while payment is pending. In `changeIcon`, dismiss any popup that is still showing before building the new one, so a late second response cannot leave an orphaned window over the screen. The null check matters because the popup is created lazily. Once the user dismisses it, `isShowing()` is false and the button works again, which is what I want for retrying.

The order request's `onError` only logs the exception today. I add a toast with a fixed "下单失败" text using `mContext`, so the user knows to try again.

A test should check these things:
- A price and quantity whose product has float error shows a formatted total.
- The address string starts with the province.
- A second tap while the popup shows sends no request.
- A simulated network error shows the toast.